The my-location toggle on the map screen sets its button background from hard-coded numeric resource IDs. These numbers break silently whenever the drawable resources are regenerated or reordered, and the button can end up showing the wrong image or failing. The toggle should keep showing the correct on and off images however resources are compiled.

MapLocationRunnable flips the map's my-location layer. When the layer is shown, it turns off setMyLocationEnabled and the compass, sets the button background to 2130837788 and clears the shown flag. Otherwise it does the reverse and uses 2130837789. These literals are compiled resource IDs and only match the drawables in one particular build of the generated R class. Any change to the drawables can shift them, and then the button shows the wrong graphic. I am replacing them with symbolic references to the app's R class: R.drawable.mapnown for the off state and R.drawable.mapnow for the on state. I infer that pairing from the branch each number sits in, and it should be checked against the images.

This needs an import of cn.zhui.client3515053.R, and those two drawables have to exist in the resources. Other files probably use literal IDs the same way and should get the same treatment. A test should toggle twice and confirm the button background alternates between the two named drawables, while the compass and location layer states follow the same flag as before.